In the shipment status report input screen, the same four steps that hook the cached SI document types onto the SI type field as its drop-down are copied in four places. These are the initial setup, the SI radio selection, the SI default path, and the masters API success callback. If one copy changes, for example the threshold or the adapter layout, the others can quietly drift and the drop-down would behave differently depending on how the user got to it. Please consolidate this so all four paths share one definition and keep today's behaviour exactly.

Right now, wherever the screen needs the SI type autocomplete populated, it does the same thing inline. It assigns LandingPageActivity.shipmentDocTypeSI to mLstDocTypeSIS, builds a new SITypeListAdapter with mActivity and R.layout.spn_item, sets the threshold on edtSIType to 1, and sets the adapter. This happens in four places. The first is the setup block after setSpinners when the cache is non-empty. The second is the radio group listener's SI branch when the cache is non-empty. The third is the path that checks radioSI and sets selectType to "SI". The fourth is inside the masters response, after the cache is rebuilt, guarded by "SI".equalsIgnoreCase(selectType). The four copies are identical, so the only real risk is future divergence.

I plan to pull these into one private method, named something like attachSITypes. It does exactly those four statements and reads the static cache each time rather than taking a list parameter. Every caller already uses LandingPageActivity.shipmentDocTypeSI, and the API callback fills that same static list just before the call, so a parameter would only add a way to pass something inconsistent. I'll leave the guards at the call sites unchanged: the non-null and size checks, the connectivity fallback to mastersShipmentStatusAPICall, and the selectType check in the callback. They differ between callers, and folding them into the method would change control flow. I'll also keep the local variable name and the mLstDocTypeSIS assignment, since other code probably reads that field later when the user picks an item.

There are a few edge cases. The method assumes the cache is non-null. Every current caller either checks that first or has just assigned a new ArrayList, so that holds, but the doc comment should make the expectation clear. Calling it repeatedly still creates a fresh adapter each time, as the inline code does, so the adapter isn't reused and no stale data is carried across. The callback runs on Retrofit's main-thread delivery, presumably, as it did before, so touching edtSIType there is no different from now.

Nothing outside this file needs to change. The static field and the adapter class stay as they are. I'll place the new method near the masters call and setSpinners so it sits with the other setup helpers.

For testing, the behaviour to pin down is that after each entry path the SI type field holds an adapter backed by the cached list with a threshold of 1. That means opening the screen with a warm cache, switching the radio to SI with a warm cache, and going through the SI default path. It also means a cold cache where the masters call succeeds while SI is selected. When SD is selected at the time the response arrives, the SI adapter should not be attached. A quick manual pass typing one character in each scenario would confirm that suggestions appear the same way they do today.